The checkbox row still reads its colours, typography and clip shape from the old static theme objects, AppColors and ThemeDefaults, and still uses the old text field component. The rest of the UI is moving onto the composition-local theme. Until this row follows, it ignores whatever theme is provided around it and keeps the codebase tied to the legacy theme objects. Port it to the current theme and text field while keeping it looking and behaving the same: the same spacing, clip and click behaviour, and the title colour still driven by isSubtitle.

CheckboxRow pulls its styling from two static objects. ThemeDefaults.shapes.clickableArea clips the clickable column. ThemeDefaults.typography.bodyNr and bodySm style the title and subtitle. AppColors.checkedText, uncheckedText and subtitleText colour the text. When checked, the animated description field is a TextFieldComponent with a hint parameter. Neighbouring components are being moved to LocalAppColors, LocalOtgShapes and LocalTypography, so this row is out of step. As long as it reads from globals, it cannot respond to a theme supplied higher in the tree.

I am reading through the composition locals rather than keeping a thin adapter over the old objects, because that matches how the other migrated components do it. The colour names map across: checkedText becomes selectedText, uncheckedText becomes unselectedText, and subtitleText becomes textSecondary. The clip shape becomes LocalOtgShapes.current.small, and I need to confirm that small has the same corner radius as clickableArea. The text field swap means renaming hint to placeholder. The fallback "توضیحات $title" and the onInputChange forwarding stay as they are.

The behaviour has to stay fixed. The title colour still depends on isSubtitle, not on isChecked. The padding, the 6dp spacer inside AnimatedVisibility and the 8dp spacer after the subtitle do not move. Whether every needed value actually exists on the new locals, for example selectedText and bodyNr, still needs a check. A test should render the row under a provided theme and confirm three things: the title picks up the selected or unselected colour from isSubtitle, the placeholder falls back to the title-based text when no hint is given, and tapping toggles through onCheckChanged.